When a citation is looked up for payment, and it names a home or business that this device has not synced yet, the app cannot open it. This happens when another device wrote the citation after this one logged in. The search finds the citation, but pressing the pay button does not reach the payment screen. It should work for each of the three citation types. Payment officers need to collect on citations wherever they were issued, even if the local home/business records are behind. For such a home, the warning and penalty counts should simply be zero.

In SummaryController, when a citation carries a home or business with an ID, the code looks up the stored record with homeOrBusinessDAO.getHomeOrBusinessByID. In the third branch it uses getStoredHomeOrBusiness instead. It then copies getPenaltyCount and getWarningCount from the result onto the citation's BusinessOrHouseInfo. An existing comment already admits that the counts are read without a null check. The lookup returns null when the home isn't in the local database. That is exactly the case for a citation another device created after this one last synced. The dereference then throws, and the move to the payment screen fails.

The smallest fix that matches the surrounding code is to treat a missing record as having no history. That means penalty count 0 and warning count 0, which is already what the else branch sets when there is no ID at all. I apply it at all three sites, since each one handles a different citation type in the same way. I'll reword the comment so it explains the zero. I could fetch or insert the home on demand instead. That would pull sync logic into a summary controller. It would also make payment depend on the network or on writes. The counts are informational for a home this device knows nothing about, so zero is honest.

Edge cases: the citation has no home at all, which is unchanged and already gives zeros. The home has an ID that is stored locally, which is unchanged and uses the real counts. The home has an ID that is not stored, which is the new zero path. I should probably check whether other callers of these DAO lookups make the same assumption. I leave that for a separate look.

The test in SearchCitationFragmentTest should reproduce the real sequence. After the app is logged in, it posts to the mock backend's Synchronize/synchronizeDevice endpoint with three citations, numbers 2161 through 2163 with citation_type_id 1, 2 and 3. All three name home 9, which this device hasn't stored. For each number it searches, waits for one result, and presses pay_the_citation_button. It asserts that the last fragment is PaymentFragment and shows that citation number. Then it restarts MainActivity and reopens citation payment for the next number.